The free-check appointment picker can book a time that has already passed, and no test covers this. A user picks next year, sets the month and day to yesterday's, then turns the year wheel back to this year. The other wheels keep yesterday's date, and tapping 确定 can send an appointment in the past. The backend then refuses it with "预约时间已过". What is wanted is a test showing that the picker snaps back to a future time in that case, so that the bid that gets published has an appointment time later than now.

Right now the shop-listing test class has a test, publishesARepairBidWithAChosenShopAndTime. It does everything inline. It starts a fresh process, signs in, opens MainActivity, goes through the 服务 tab's repair bid with a description, reaches FreeCheckServiceShopsActivity, and waits until the list shows 金牌汽修 and 诚信钣喷. Then it books 金牌汽修 and checks the published bid. Any new scenario on the same screen would have to repeat that whole navigation. So the first step is to move it into a private helper, openShops, that returns the ListView. The existing test then starts from that helper.

The gap is in the date wheels. Each wheel reacts to its own selection, but a change in an earlier wheel can make the later wheels' values point to the past. The year is the clearest case. With next year selected, every month and day is allowed, including yesterday's month and day. When the year goes back to this year, the month and day can stay where they were, and that date has already passed. I want a test that reproduces exactly this sequence through the real dialog widgets, not just a check on a date-validation method. The bug lives in how the wheels interact, so the test has to drive them.

To reach the wheels, I use the tree walk already in RepairTestSupport, called find. It collects the WheelViews in order (year, month, day, hour, minute) and returns the 确定 button. It is private today, so I make it package-visible and add a short doc comment. I reuse it instead of writing a second walker. The dialog comes from ShadowDialog.getLatestDialog().

The test first records this year from wheel 0. It selects index 1, which should be next year. It sets the month and day wheels to yesterday's values using two-digit formatting, then sets the year back to this year and clicks OK. There is an edge case around the turn of the year. On 1 January, yesterday is 31 December of the previous year, so "next year" with December 31 is far in the future. The comment notes that in that case the day wheel had already refused it. The assertion still holds either way.

The outcome can be either a new bid or a refusal, so I wait on either one: lastBid() changes, or the BackendServer log contains "预约时间已过". Then I assert with assertNotSame that a new bid exists. The message says that if none was published, the past appointment was sent and refused. I also assert that its appointmentTime is later than System.currentTimeMillis(). Comparing by identity works because lastBid() probably returns a new object only when a new bid arrives. That needs a look, but the existing test already relies on the same before/after pattern.

Together, the pinned behaviour is this. After an earlier wheel changes, the picker must never leave the later wheels at a past moment, and confirming must publish a future appointment. If the picker does not snap back today, this test fails. That failure is the point: it shows the fix that the picker widget needs.